The level-complete popup hard-codes 80 as the last level in two places: when deciding whether finishing a level unlocks the next one, and when deciding whether to show the "next" button. If the game's configured level count changes, the unlock and the button fall out of step with it. Both should follow the project's single level limit. A helper that builds the right/wrong result image also has a misleading local name.

In the completion popup, finishing level `gameData.level` bumps `MyGame.info.x_active_count` only when that level equals the unlocked count and the count is below 80. Further down, `btn_next` is added to `bgGroup` only when `gameData.level < 80`. These are two copies of a literal that should be the game's maximum level. I'll point both at `Settings.MAX_LEVEL` rather than adding a local constant in this class. That keeps one source of truth. The comparisons stay strict `<`, so behaviour is the same as long as the setting is 80. At the top level, nothing is unlocked and no next button appears. I should still check that `Settings.MAX_LEVEL` really holds 80 and that no other part of the project compares against a bare 80.

While here, in `showResult` the local is called `chaImage`, but it holds either `Assets.gou` or `Assets.cha` depending on `value`. I'll rename it to `resultImage`. That is purely cosmetic: the scale-in sequence and the return value stay the same. A test should cover both sides of the limit. Finishing level MAX_LEVEL−1 as the highest unlocked level should unlock MAX_LEVEL and show the next button. Finishing MAX_LEVEL should leave the count unchanged and hide the button.